The VOD fragment, Vod_Fragment, does not build against the current AndroidX and model classes, so the movies screen cannot ship. Its view-creation method is not the standard fragment override, so the framework would never call it. The error and maintenance dialogs reach into builder internals instead of using the public dialog API. The movie model assignments use field and Realm getter names that no longer match the model used elsewhere. The fragment should compile and inflate its layout. Its dialogs should show the server message, stay non-cancelable and offer an OK button. Parsed and favourite movies should fill the same model fields the search screen relies on.

Right now Vod_Fragment declares its view setup as `w(LayoutInflater, ViewGroup)` and marks it `@Override`. That does not match `Fragment.onCreateView(LayoutInflater, ViewGroup, Bundle)`, so it cannot override anything and the framework would never call it. The comment on that method says it builds the views and the empty lists before loadCategories runs, because the callbacks use them. If it is never called, those callbacks would find nothing set up. The fix is to give it the real three-argument signature. The body stays as it is, and I can ignore the saved state bundle.

The dialogs have the same kind of problem. Each network-error and maintenance alert builds an `androidx.appcompat.app.AlertDialog.Builder` and then grabs `builder.a` as an `AlertController.AlertParams`. It writes `f` for the message and `k` for cancelability, and calls `b("OK", ...)` for the button. None of that is public API. I'll use `setMessage`, `setCancelable(false)` and `setPositiveButton("OK", ...)`, which keep the same intent: the server message from `server_down_msg` with the "SERVERISSUE!" default, a non-cancelable dialog, and one OK button whose lambda stays the same. Once every use is gone, the `AlertController` import can go. The same rewrite is due in TV_Series_Fragment and Live_Fragment, so all three should end up using the same calls.

The fragment also calls `e()` and `j()` as shorthand for the activity and context, and for the dialog builder's context, but this class has no such methods. I'd prefer to replace every call with `getActivity()` and `getContext()`. But the sibling fragments are getting the same two small final helpers, and adding them here keeps the call sites unchanged and the fragments consistent. They add no null handling. Whether a response can arrive after the fragment is detached, when `getContext()` would return null, still needs a look on its own.

For the model, MoviesSearchModel as used in Search_Fragment has `num`, `stream_type`, `stream_id`, `stream_icon`, `category_id`, `custom_sid`, `seriesNo`, `direct_source` and `container_extension`. This file still writes `no`, `type`, `id`, `img`, `csid`, `series` and `media_ex`. I'll rename every assignment in the four JSON-parsing loops, in both loadMovies and the by-category loader and in both the normal and repaired-body paths. The favourites loop over `Realm_Fvrt_Movies` needs the matching getters: `getNum`, `getStream_type`, `getStream_id`, `getStream_icon`, `getCustom_sid`, `getSeriesNo` and `getContainer_extension`. I should confirm those exist on the Realm class before relying on them. `setAdded`, `name`, `category_id` and `direct_source` keep their current names. I'm deliberately not touching the sorting by the `added` string, the limit of 50 on `Global.moviesResults`, or the retry and sleep logic in the dialog handlers.

Edge cases are mostly about keeping what exists. `num` must still be `i + 1`, assigned before sorting, so the third server element still gets 3. Empty optional fields still come back as empty strings from `optString`. The repaired-body paths have to get exactly the same renames as the normal paths. Otherwise one route would fill a different set of fields than the other.

A test should check four things. First, that `onCreateView` is actually invoked and inflates the layout with its recyclers and progress bar. Second, that one parsed JSON object fills every renamed field from its matching key, with `num` 1-based. Third, that a favourite read from Realm maps field for field. Fourth, that the server-down dialog shows the stored message, cannot be dismissed by back or an outside tap, and has a single OK button.